TrainingFragment extends MYBaseFragment with no type arguments, and its provideViewModel is declared to return the plain BaseViewModel. Other fragments now give MYBaseFragment their binding and view model types. Training should do the same so it compiles against the typed base and keeps its exact view model type.

Today TrainingFragment extends MYBaseFragment bare and overrides provideViewModel to return BaseViewModel. It gets that value from viewModelLazy, a Koin-injected Lazy<MYBaseViewModel>. MYBaseFragment now takes two type parameters, the binding and the view model, as RestPageFragment, KnowPageFragment and CarDetailFragment now show. So the bare supertype probably no longer compiles, and a BaseViewModel return type is wider than the view model parameter the base expects.

The fix is to extend MYBaseFragment<FragmentTrainingBinding, MYBaseViewModel> and narrow provideViewModel's return type to MYBaseViewModel. Training has no view model class of its own, so I keep the shared MYBaseViewModel and do not add one. The BaseViewModel import may be unused afterwards, which needs a look. FragmentTrainingBinding has to match the training layout's generated binding. The first provideViewModel call still resolves the lazy, so behaviour stays the same. The check that matters is that the fragment builds and still runs the interstitial.